The developer tools test for the AnnieX card entry does not go through the tools the way a user does. It builds the plugin's module page by hand instead of reaching it from the running app. So nothing checks that switching the tools on shows their floating view on the home screen, that tapping it opens the panel, or that the panel lists the registered plugins in order. The test should start from the home screen, open the panel the real way, check the plugin list, and then follow the card entry to its settings as it does now.

Today `startApp` sets up the splash activity, drains the started activities and returns the splash. The card test then calls `AnnieXCardPlugin().createPluginModule().onShowPluginView` with a `LayoutInflater` from that splash and clicks the `R.id.g4` row on the page that comes back. That checks the row opens `AnnieXCardSettingsActivity`. It does not check how a user gets to the page. The floating view, the panel it opens and the order of the plugins are never exercised. A broken registration or a floating view that fails to show would pass.

First I need a real host. The tools attach their floating view to an activity's content, and the splash forwards to the home. So in `startApp` I build `HomeActivity` from `shadowOf(splash).nextStartedActivity` before draining the rest, and return the home. That changes what `open` and later steps see as the top, so the rest of the test and any other tests using `startApp` still need a look. They probably only need some live activity, and a home is a better one than a splash that has already forwarded.

With the home up, I call `HybridDevTool.switchDevTool(home, true)`. Then I look among the direct children of `android.R.id.content` for exactly one `DefaultFloatingView`. Asserting `single()` also catches the view being added twice.

To open the panel I send a down and an up `MotionEvent` at the same point to the floating view. I use touch events rather than `performClick`, because a draggable floating view probably decides between tap and drag in its touch handling, and a plain click might skip that path. The panel comes up as a dialog, so I take `ShadowDialog.getLatestDialog()`. Its content's first child is the list of entries. I assert the texts of its children are exactly "AnnieXCardPlugin", "CheckAnnieWebPlugin", "CheckAnnieLynxPlugin". That pins both which plugins are registered and their order, so a new or missing plugin fails the test on purpose.

Next I click the first entry. The panel then seems to replace its content with the plugin's module page, so I read `panel.getChildAt(0)` again after the click and treat that as the page. This relies on the panel swapping its children in place rather than pushing a new dialog. If that assumption is wrong, the `R.id.g4` lookup will fail loudly rather than pass silently. From there the flow stays as before: reset `DebounceClickState.resetRunnable` so the debounced click goes through, click the row, and open the settings activity.

I rename the test to say the floating view opens the panel whose card entry leads to the settings. `LayoutInflater` is no longer needed. The imports for `MotionEvent`, `ViewGroup`, `HomeActivity`, `HybridDevTool`, `DefaultFloatingView` and `ShadowDialog` come in. The server start and stop around the test stay. The test should pin down five things: the single floating view on the home, a tap opening the panel, the exact plugin list and order, the card entry showing its page in place, and that page's row opening the card settings.